When I tap the speak button on a note, the app makes a speech file for the note's text, but that file never appears in the note's list of audio clips. I can't play it from the editor or get rid of it. It should show up with the other clips as soon as it is made. Tapping it should play that file on its own, and deleting it from the player should drop it from the note. Speaking again should make a fresh one. Dictating a note should also keep working, with the recognised words ending up in the note's text.

Right now the editor's TTS path synthesises the note text to a file, stores the path in noteModel.noteTTSPath and sets modified, but it never refreshes the clip list. showAudios rebuilds audioLayout only from the audios list. Each row opens the player with the whole audios list and false as the last argument. When the player comes back with request code 202, the handler removes the entry at PARAM_SONG_INDEX from audios. The speech file lives only in noteTTSPath, so nothing in this flow can see it, play it or clear it.

The obvious shortcut is to push the TTS path into audios. I don't want to do that. audios is probably what gets saved as the note's recorded clip paths, so the speech file would turn into a recorded clip on save, and speaking twice would pile up entries. Instead I'll keep the two apart and only merge them for display. showAudios will iterate over audios plus noteTTSPath when it isn't null. After synthesizeToFile sets the path, I'll call showAudios so the row appears straight away.

Clicking a row has to tell the two kinds apart. A recorded clip keeps today's behaviour: it passes the full audios list and false. The speech file passes a one-item list holding just its path, and sends true as the third argument, so it plays alone. What that flag means inside the player is unclear to me, so I still need to check that true gives a single-file mode that behaves sensibly.

On the way back, the player probably only sets PARAM_SONG_INDEX when it is working through the clip list. So in the 202 branch, a result without that extra is the speech file being deleted, and I'll set noteTTSPath to null there. Then, as before, I mark modified and call showAudios. This relies on the player really leaving the extra out for the single-file case, which I need to confirm in PlayerActivity's delete path. If it turns out to set an index anyway, the index-removal branch would run instead.

Two edge cases matter. After deleting, tapping speak again must rebuild the file, set the path and show the row, and the saved note must carry that new path. The other is a note with both recorded clips and a speech file: the speech row comes last, so indices into audios for the real clips stay correct.

The test goes in the editors test. It first covers dictation. Tapping the voice-dictation fab must launch ACTION_RECOGNIZE_SPEECH. It then feeds back a result whose EXTRA_RESULTS holds "buy milk" and "by milk", sets the title, and waits until the stored noteText contains "buy milk". The second half opens a spoken note with a title and the text "Hello there", and taps notes_tts. Because ShadowTextToSpeech never initialises on its own, the test fires the onInit listener with SUCCESS. It then checks that the first row of N7 launches PlayerActivity and that the player's title view shows the same name as the row. Next it presses the player's delete control, confirms the alert, and hands the player's result back to the editor. At that point N7 must have no rows. Finally it speaks again and checks that the stored noteTTSPath file, read and trimmed, is "Hello there". A MediaPlayer info provider is needed so the player can prepare the file.